Our code calls the greenrobot event bus through short names like `d`, `f`, `b`, `k` and `o`. This makes subscribe and publish points hard to read and search. It also ties us to those aliases. Every call site should use the library's ordinary public API instead, and behaviour should stay the same.

In this performer, once the finish event is built, the flow's bus comes from `FloxFlowRegistry.eventBusOf(flox)`. Its type is `de.greenrobot.event.d`. The event is published with `f`, and only when the bus is non-null. Then the dispatcher is notified. Elsewhere in the module the pattern repeats: `d.b().f(...)` for the default bus and `k(this, false)` / `o(this)` for register and unregister. The names say nothing about intent. I'm replacing them with `EventBus`, `post`, `getDefault`, `register` and `unregister`.

This has to happen in one sweep. `eventBusOf` in the registry returns the new type, so every caller that holds it in a typed local, like this file, must follow. The null check and the order (bus first, then dispatcher) stay exactly as they are. `k(this, false)` becoming plain `register(this)` is the one spot to check, probably default registration but worth confirming. Tests should pin down that a subscriber on the flow bus still receives `OnAddressesFormFlowFinished`, and that a missing bus still reaches the dispatcher.